The ultra loot set is missing several pieces. There is no Blacephalon bomb or Xurkitree bomb to throw, no Poipole arrow for bows and dispensers, and no Rainbow Feather or Rotom Phone items. Players cannot get these, and anything else in the mod that relies on them has no item to point at. Please add all five as registered items. The two bombs should be thrown and should stack the way snowballs do. The arrow should behave like ammunition. The feather is a plain held item, and the phone is a single, non-stacking device.

Right now the items registry holds the tools, the lost-item templates and the ultra loot armour and shield: Nihilego hat, Recon armour, Stakataka shield and the Glutton armour set. Each piece is stored in a public static Item field and filled in by register(name, item) during setup. None of the new ultra loot items exist yet. The matching entity types (BLACEPHALON_BOMB, XURKITREE_BOMB and POIPOLE_ARROW, the last one backed by NeedleDartEntity) are being added to the entities registry at the same time. The item classes live in the ultraloot package, so this file has to import them, declare fields and register them.

I'll follow the existing pattern: one public static field per item, each assigned inside the same registration method. The names are blacephalon_bomb, xurkitree_bomb, poipole_arrow, rainbow_feather and rotom_phone. That way the item ids match the entity ids where there is a projectile. The bombs get stacksTo(16), which is snowball-like stacking. PoipoleArrowItem extends ArrowItem, so default properties are enough. It builds a NeedleDartEntity both for bow shots and for dispenser firing.

The feather and the phone have no behaviour of their own in this file. A plain Item is enough for now. The feather is meant to act like a totem when held, and the phone is carried in a hand or an accessory slot. Those effects probably belong in event handlers or accessory hooks elsewhere, which still need a look. The phone gets stacksTo(1) because it is a device. The feather keeps the default stack size. I'm not giving these two dedicated classes yet, because with no overridden behaviour a subclass would be empty.

Beyond this file, item models, textures, lang entries and creative-tab placement probably need entries too. Recipes or loot tables may also need them. Those are worth checking.

For tests, the registration test should check that ModItems.RAINBOW_FEATHER and ModItems.ROTOM_PHONE are the same objects the item registry returns for their ids. The entity registration test should list the three new projectile types. A bomb test should place the player on a stone floor, use a bomb from the main hand, and check that the projectile is spawned and what happens when it lands.